The view-binding class for the new "perfect info" screen looks up every child view through `R.ViewIds.*`, and the same habit appears in other binding classes and in `ReferSelectListUI`. View ids belong in the standard `R.id` resource class, and the related files are moving to it together. As long as this binding still uses `R.ViewIds`, its references are inconsistent with the rest of the code and may not resolve at all. Every id lookup in the binding should go through `R.id`. The order of the checks and the missing-view error reporting should stay as they are.

The `bind` method of `UiPerfectInfoNewBinding` runs a labelled `missingId` block. Before each lookup it assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way the error path can name the first view that is missing. Every one of those ids is read from `R.ViewIds`: avatar, btn_next_step, common_header_left_icon_btn, and on through tv_sensitive. The one step that does no lookup is the root layout, which is a direct cast of `rootView` to `ConstraintLayout`.

The trouble is where the ids come from, not the lookup logic. Android generates view ids into the nested class `R.id`. `R.ViewIds` is not the usual name, and it is unclear why it is used here. The sibling bindings (`UiPerfectInfoBinding`, `DialogSelectMcsServerBinding`, `DialogAppStoreBinding`, `UiDiscoverMomentTopicListBinding`) are being moved to `R.id` at the same time. So is `ReferSelectListUI`, in both its fragment `replace` call and its `onClick` switch. If this file kept `R.ViewIds`, it would be the odd one out, and once nothing else leans on that name it probably would not compile.

The fix is to change the qualifier of each id reference to `R.id` and leave everything else alone. Field names, view types, the lookup order, and the cast for `rootLayout` all stay the same. I thought about adding a constant alias or a helper that maps `R.ViewIds` onto `R.id`. That would keep two names alive for one thing and hide the standard resource class, so I am not doing it. Going through `R.id` directly matches the other files.

The order matters. The block ends at the first null and reports only that id. If I changed the order, a layout that lacks several views would report a different id. So I keep it exactly as it is and change only the identifier on each assignment. The comment about `rootLayout` and `getRoot()` being the same object still holds, because that step does no id lookup. I also need every resource name to exist under `R.id` with the same spelling. This includes the camel-case ones like `flAvatar`, `ivChange`, `llNickNameContainer` and `tvAgeTips`, next to the snake-case ones. Those names come from the layout XML, so they should match. Still, a compile against the real resources is the check.

Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` references. One of them is in a `switch` case in `ReferSelectListUI`. A `switch` on resource ids needs them to be compile-time constants, which may not hold in a library module. Swapping the class name does not change that, but I should keep it in mind if that file's build is affected. If nothing in the project still uses `R.ViewIds`, its definition can probably go once the whole migration is done.

For testing, inflating the layout and binding it should succeed with every field set. A test that feeds a root without one of the views, for example `tv_sensitive`, should confirm that the thrown error names that resource. That shows the ids resolve through `R.id` and that the missing-view reporting still works after the change.